The view binding classes for the requisition screens (vehicle requisition details, vehicle requisition submission, one-way and round-trip trips, and likely others) look up their child views through R.ViewIds. That is not where the project's generated resource class puts view ids. Android places them in R.id, so these bindings do not resolve the ids they need. Every binding should look up its views through the standard R.id ids. Each screen should then bind and report a missing view just as before. Until this is fixed, these screens cannot inflate their layouts through their bindings.

Each binding's bind method runs a labelled block named missingId. For each child view it sets the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Those ids are assigned from R.ViewIds. The standard Android resource class exposes view ids as nested static fields on R.id, so R.ViewIds probably does not resolve. Because the block uses id for both the lookup and the missing-view report, a wrong id source breaks both. In ActivityVehiclesRequisitionDetailsBinding this covers edtReturnDate, endTime, from, ll_purpose and the rest, through vehicle_type.

The fix is to point every reference at R.id and keep the same field name. Underscored ids stay as they are: ll_purpose, tv_detail, tv_purpose, tv_region and vehicle_type. Their Java fields are camelCase (llPurpose, tvDetail and so on), and the existing comment already warns that the lookup must use the layout id, not the field name. I could add an alias class named ViewIds that forwards to R.id. That would hide the problem and leave the bindings out of step with how every other Android binding reads. A direct rename keeps them aligned with the resource class the build actually produces.

The change is spread across files. ActivityVehicleRequisitionSubmissionBinding, ActivityOneWayBinding and ActivityRoundTripBinding all use the same pattern, and other bindings probably do too. I need to search the whole project for R.ViewIds and convert every occurrence. ActivityRoundTripBinding is the trap. It passes the id twice, once into id and again inline as the second argument to findChildViewById. Both occurrences need changing, or the file stays half-converted.

Nothing about control flow changes. The lookup order, the break-on-first-null behaviour and the declared view types all stay the same. The only difference is where the integer comes from. Some edge cases stay as they are. A view that exists with the right id but the wrong type still fails with a ClassCastException at the assignment, not with the missing-view message. The root casts still need no id: fragmentMainLayout in the submission binding and activityDrawerMenu in the one-way binding. When several views are absent, only the first in lookup order is reported. The submission binding's comment about btnContinue and toolbar illustrates this.

I also need to check that each R.id name matches a real android:id in the corresponding layout XML. Names with odd spellings need a careful look, such as matcardviewExtraPassangers, rvExtraPassangers and txtFormActivityTitle. If any one of them is absent from the layout, the binding compiles but breaks at runtime on that view's lookup. The id reported would then come from R.id and be correct, which is what the missing-view message relies on.

A test should inflate each affected layout and call the bind method. It should assert that every field is non-null and that the root is returned. A second test should inflate a layout with one view removed. It should check that the exception message names that view's resource name, for example tv_purpose rather than tvPurpose. That pins both the id source and the underscore-versus-camelCase distinction. For the round-trip binding, the same test guards against the duplicated inline argument being left behind.